The ad listeners log every native ad load and failure through a helper named `requireTagAndMessage`. The name reads like a validation check, not a logging call, which misleads anyone reading the listeners. The helper should get a name that says it logs ad status, and every caller should switch to it.

In `AdFailedListener`, when a load fails the code first tells the listener through `onNativeFailed`. It then writes a line that starts with "AdFailedToLoad with code", then the error code or null, then `ADMOB_NATIVE`, through `requireTagAndMessage` from `AppUtilsKt`. The same helper handles the load and failure lines in the Facebook, fallback, priority and AdMob callbacks. The name suggests it checks that the tag and message are present, when callers only use it to record what happened. A new reader could think these calls are guards. It also makes the log calls harder to search for.

I plan to rename the helper to `logAdStatus` and keep the same (tag, message) arguments, so each call site changes only its name and static import. Adding a wrapper alongside the old helper would leave two names for one job. The Kotlin definition in `AppUtilsKt` has to change in the same step, and I should search for any other callers. The message text and where the log sits relative to `onNativeFailed` stay as they are. A test should check that each callback still logs the same tag and message.